The generated SOA property accessors — getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass — name their last two parameters differently in every class. In DataCount_Base the boolean is called getAll, even on the setters. Elsewhere the same argument appears as skipSequence, returnDH, setDH, skipArrLength, propertyDI or deep, and the holder appears as mask, hostDH or child. Anyone reading these overrides, or following a call up the inheritance chain, ends up guessing what the flag means. The same parameter should carry the same name everywhere, and nothing should change in how it behaves.

In DataCount_Base each of the four accessors takes an index, a definingClass, a PropertyDataHolder and a trailing boolean named getAll. The setters take the value as well. Whenever definingClass is not IDataCount.class, the method hands every argument, the boolean unchanged, to the same method on super. Otherwise it switches on the index. The getter's comment says index 0 is dataProperty and index 1 is objectQuery. The data-class getter has no complex properties, so in that branch every index is unknown. Within the lines I can read here, getAll is never checked in this class; it is only forwarded. So the name tells a reader nothing, and on the two setters "getAll" is actively misleading.

I am settling on the single name boxed for the boolean. The holder is already called pdh in this file, so I keep pdh. The other base classes I am touching at the same time, Criterion_Base, ORCriterion_Base and InBottomCriterion_Base, standardise on holder and boxed, and boxed is the part that matters for consistency here. I am not choosing one of the existing names such as deep, skipSequence or returnDH. Each of those claims a different meaning, and at most one of them can be right. I also leave the earlier parameters alone, along with the index switch, the casts and the fall-through to null, so the change stays purely a renaming.

Java matches overrides by position and type, not by name, so renaming parameters cannot change dispatch or break callers. The one thing to get right is the forwarding call inside each method: it has to pass the renamed identifier. If a stale getAll were left in a call, the code would not compile, so the compiler catches any miss. I should still confirm that every subclass and generated sibling gets the same rename. That includes BaseData and whatever declares these methods, because I can't yet say what boxed means at that level. Any generator template that produces these files probably needs the same update, or a later regeneration will bring the old names back.

Since behaviour does not change, any test should simply confirm that it stays the same. Round-tripping dataProperty and objectQuery through setSOAProperty and getSOAProperty, with both true and false for the flag, should give identical results. So should delegating a property whose definingClass is a superclass.